MapaBallisticsDownloadWorkerResolverThree still resolves the type imported as o.getSignatureName. Related dependency types are moving to clearer names in the app package, so this resolver has to look up the app-level EnvelopedGeneratorDao. Otherwise the download worker may not get the dependency it expects.

Today invoke() picks a scope. If the component is not a getResponseBytes, it uses component.getKoin().IconCompatParcelizer.read; otherwise it uses component.read(). It then calls ComponentActivity with FirebaseInstallations.read(getSignatureName::class.java) and null for both qualifier and parameters. The scope choice is fine. The problem is the class token: it points at the old o.getSignatureName type, while sibling code such as ResolverFour and DependencyModule is moving to new type names. I keep the scope logic, the null qualifier and the null parameters exactly as they are. I swap the import for app.EnvelopedGeneratorDao, pass EnvelopedGeneratorDao::class.java, and update the comment so it names the right type.

I also need to check that a definition for EnvelopedGeneratorDao is registered in both the root scope and the getResponseBytes scope. An unqualified lookup with no parameters must actually find it. The parameters field stays null. A test should resolve through both branches and confirm it returns an EnvelopedGeneratorDao instance.